The ThumbnailContainer constructors misspell their section-list parameters as "recylerSections" and "recylerSectionsVisible". The misspelling shows up in IDE parameter hints and in generated docs, so anyone constructing a container sees it, and it makes the code harder to search and read next to the correctly spelled recyclerView and recyclerViewSections. The parameters should be spelled "recycler…" consistently, with no change in behaviour.

Both ThumbnailContainer constructors take a RecyclerView for the section list and a Boolean for whether it is visible, but the names drop a "c". The shorter constructor just delegates to the longer one, passing null for the adapter. The longer one stores the list in recyclerViewSections, gives it sectionAdapter, and sets it to View.GONE when the visibility flag is false. I am renaming the parameters to recyclerSections and recyclerSectionsVisible everywhere they appear: in both signatures, in the delegating this(...) call, in the field assignment, in the setAdapter call and in the visibility check. Java parameter names are not part of the call signature, so positional callers compile unchanged and nothing about adapter setup or the GONE handling moves.

I considered using the field recyclerViewSections in the body instead of the parameter. I'm not doing that, so this stays a pure rename that cannot alter ordering or null handling. Other files that pass these arguments may also use the misspelled names in local variables or comments, which is probably why they are being touched as well. I still need to grep the project for "recyler" to catch those. There is no behaviour to test beyond the existing suite still compiling and passing. A test constructing the container with the visibility flag false and checking the section list is GONE would confirm nothing regressed.